The service crashes or goes silent when server data or image handling does not match its assumptions. A friend with an empty or missing first name crashes the database write. A failed image encode or save is not reported, or it crashes. A response without a message or registration id makes the logging throw, and for registration the caller never hears back. Output streams stay open when JPEG compression fails. These paths should handle missing values gracefully. Callers should always get a reply, streams should always be closed, and the service should not crash on these cases.

When the service writes friend rows, it takes the first character of the first name with `item.getFirstName().toUpperCase().substring(0, 1)`, and the comment says the name must be non-empty. An empty string makes `substring` throw, and a null name throws on `toUpperCase`. Either way the whole insert loop dies on one bad record. I check for null and zero length first. When the name is missing I leave `FR_USER_NAME_FIRST_LETTER` unset rather than invent a placeholder, and I update the comment to say so. A name made only of a space still yields a space as the letter. That is outside what I'm fixing.

Both JPEG writes, the picture bitmap write and the one in `saveBitmap`, call `compress`, `flush` and `close` in sequence inside a catch-all. If `compress` or `flush` throws, which includes a null bitmap, `close` is skipped and the descriptor leaks. I wrap `compress` and `flush` in an inner try with `close` in a finally. The outer catch still logs. I prefer this to moving `close` into the outer finally because `fOut` is assigned inside the outer try and might be null there. The comment about failures only being logged stays true.

The two upload paths call `encodeImageBase64(resizeUri)` and only treat a thrown exception as failure. If the encoder returns null, the code probably carries on and sends a null payload, or fails later with no useful reply. I check for null right after the call, send reply 203 and return. I take 203 to be the failure code these callers already handle. That is worth confirming on the receiving side. The existing comment says a throwing encoder ends the request with no reply, and I leave that path alone.

In the resize helper, `saveBitmap` can return null, and the next step calls `fileSaved.contains("file://")`, which throws. Returning the original `uri` there means the caller gets a usable, if unresized, image instead of a crash. That fits the helper's job of giving back something readable. Throwing or returning null would just move the failure upstream.

The logging cases are easy to overlook. `Log.i` with a null message throws a NullPointerException, and the surrounding catch only handles `JsonSyntaxException`. In the two token handlers, `sendReply` with 102 or 103 happens before the log, so the reply goes out but the exception still escapes. In the registration handler, the log comes before `sendReply(messenger, 105, null)`, so a body without a registration id means the caller never gets 105. The comment there says so. Wrapping the argument in `String.valueOf` logs the word null instead and keeps the reply order unchanged. I rewrite that comment to match. I'm not changing whether a missing id should count as a failure; that is a separate question.

Tests should cover these cases. Friend records with null and empty first names insert without the letter column, and a normal name still stores "A" for "anna". An encoder returning null produces reply 203 and no upload in both paths. A null from `saveBitmap` makes the resize helper return its input uri. Token and registration responses with null message or id still produce 102, 103 and 105. A failing `compress` still closes the stream, which a mocked stream can verify.